The achievements screen reads its two Realm queries, all achievements and completed ones, through `Lazy` fields unwrapped by a pair of small private getter functions. Every use has to go through `getCollection()` or `getDoneCollection()`. That adds noise and makes the fragment harder to read than it needs to be. The goal is an idiomatic Kotlin cleanup: keep the deferred query behaviour and the listener lifecycle exactly as they are, and let the rest of the fragment refer to the results directly. This is part of a wider tidy-up of small redundancies across the screens.

Today `collection` and `doneCollection` are `Lazy` objects built with `lazy { ... }`. `getCollection()` and `getDoneCollection()` exist only to return `.value`. Every caller goes through them: `refreshProgress`, `onCollectionChanged`, `setupRecycler`, `onDestroyView` and `onDoneChanged`. The doc comment says both queries run lazily on first use, so realm must already be open by then. That timing has to survive the cleanup.

Kotlin's property delegation covers this directly. Declaring the fields with `by lazy` keeps the same deferred initialisation, so `findAll()` still runs on first access. Callers then read the results as ordinary properties, and the getters go away. I give the properties explicit types, `OrderedRealmCollection<Achievement>` and `RealmResults<Achievement>`, so the types the getters exposed stay the same. `doneCollection` has to stay `RealmResults`, because `addChangeListener` and `removeAllChangeListeners` are called on it. Making the fields eager is not an option, since realm may not be open at construction time.

Behaviour should not change. The listener is still added in `refreshProgress` and cleared in `onDestroyView`. Because the lazy results outlive the view, each new view still adds a fresh listener. The adapter still receives the unfiltered collection, and `onDoneChanged` still indexes it by position inside `executeTransaction`. The other edits in this sweep are similar small simplifications elsewhere and need nothing from this fragment. For testing, the existing fragment behaviour is the thing to pin down. The progress counts should update when an item's done flag flips. Recreating the view should not stack duplicate listeners. Toggling a row should write to the right achievement.